The `app` script class, and sibling script classes such as `_window_options`, declare a local `__tmp__` set to `Undefined.instance`. They overwrite it after every statement and return it at the end. Only the last assignment ever matters. Every other store is dead, and the `Undefined` import exists only to seed it. This clutters classes meant to be read and maintained. I want each statement to run on its own and the final expression's value to be returned directly. Behaviour must not change: the same calls, in the same order, with the same returned value.

In `app.call`, the method first runs `ScriptRuntime.initScript`. It then declares `Object __tmp__ = Undefined.instance` and assigns every top-level statement's result to it. Those statements are: `Titanium.UI.setBackgroundColor("#000")`; three `ScriptRuntime.setName` bindings for `tabGroup`, `window_feed_series` and `tab_feed_series`; `tabGroup.addTab(tab_feed_series)`; and finally `tabGroup.open()`. The method then returns `__tmp__`. Each assignment except the last is overwritten before anyone reads it. The initial `Undefined.instance` is never observed either, because at least one statement always runs before the return. The variable is pure noise, and the `org.mozilla.javascript.Undefined` import is there only to support it.

The value the method hands back is the result of the last statement, `OptRuntime.callProp0(ScriptRuntime.name(cx, scope, "tabGroup"), "open", cx, scope)`. That is what the caller sees as the script's completion value, so it has to stay. I'll turn every earlier statement into a plain expression statement whose result is discarded. The method will end with `return` applied directly to the `open` call. Then I'll delete the `__tmp__` declaration and the `Undefined` import.

One alternative is to keep `__tmp__` and only assign it on the last line. That still leaves an unused initialiser and a variable with a single use, so it saves little. Another is to return `Undefined.instance` outright after calling `open()`. That would quietly change what the script evaluates to, which I don't want. Returning the final expression directly keeps the semantics identical and is the smallest readable form.

Evaluation order and side effects need care. Each `setName` call must still happen. Dropping the assignment target must not drop the call, because the bindings for `tabGroup`, `window_feed_series` and `tab_feed_series` are later read through `ScriptRuntime.name`. The `OptRuntime.call1(ScriptRuntime.getPropFunctionAndThis(...), ScriptRuntime.lastStoredScriptable(cx), ...)` pattern relies on `getPropFunctionAndThis` being evaluated before `lastStoredScriptable` within the same argument list. Removing the outer assignment does not reorder those arguments, so that pairing holds. The object literals passed to `createWindow` and `createTab` are also untouched.

The same pattern appears in `_window_options`, and probably in the other script classes next to it. They should get the same treatment so the codebase stays consistent. In `_window_options` the `window`, `view`, `scrollView`, `data` and `l_tableview` bindings and the `window.add(scrollView)` call become bare statements. I still need to check how that method ends, so that its final expression is what gets returned. If any class could reach its return without running a statement, it would need an explicit `Undefined.instance` return. Any class that no longer references `Undefined` should lose the import so nothing unused remains.

A test should run the `app` script against a stubbed `Titanium.UI` and check several things. The calls must happen in the original order: `setBackgroundColor`, `createTabGroup`, `createWindow`, `createTab`, `addTab`, `open`. The three names must be bound in scope afterwards. The method's return value must be exactly what the stubbed `open` returns. An equivalent check on `_window_options` should confirm that `window.add` still receives the scroll view and that `data` is bound to an empty array.